The chat message adapter, and several other list adapters, call the view holder through single-letter methods like `a(...)` whose meaning is unclear. They should use the holder's descriptive API instead. Today the calls are hard to read, and they may not match what the adapter library actually exposes.

The user-tap callbacks also have a different name in every adapter (`onUserAction`, `onItemClick`, `onAvatarClick`, `unblockUser`). One screen therefore cannot easily listen to taps from more than one list.

The chat rows should show and hide the same views and icons as now. A tap on a user should go through one consistently named callback shared across adapters.

`ChatMsgAdapter` switches on `userAction` to decide how a chat row looks. Case 10 shows only `strAnnounce` with the normal message. Cases 255, 256 and 257 are the WeChat, QQ and Sina entry notices: they show `tipsLayout`, fill `strAction` from a format string, and set the `icon` drawable. Cases 260, 265, 275, 276 and the default show `tv_content_msg_img` and build rich text. All the show/hide work and the icon setting go through `holder.a(id, boolean)` and `holder.a(id, drawableRes)`. This one overloaded name does two unrelated jobs, and the call site gives no hint which is meant.

The holder type is the CommonAdapter library's `ViewHolder`, and that class has descriptive methods: `setVisible(int, boolean)` and `setImageResource(int, int)`. This adapter already uses `setText` and `getView` from it. So I map every boolean form of `a` to `setVisible` and every drawable form to `setImageResource`. I keep each id, each flag and the order of calls exactly as they are. I should confirm whether the library's `setVisible(false)` yields GONE or INVISIBLE. If it differs from what the current call does, the row heights in the layout could shift. I don't add or drop any calls. For example, case 260 and the default still leave `tipsImg` untouched, as they do today.

The click listener at the bottom calls `callback.onUserAction(item.userId)`. The sibling adapters each use their own name for the same idea: `BlackAdapter` uses `onUserAction`, `ManagerAdapter` and `LiveSmallRecyclerAdapter` use `onItemClick`, and `LiveRecyclerAdapter` uses `onAvatarClick`. I could rename within each adapter's own interface, but that keeps a separate interface per list. A fragment hosting two lists would then still have to implement several near-identical methods. I prefer one small interface, `AdapterCallBack`, with a single `onUserClick(String uid)` method. Every adapter calls it, and every host implements it once. The null check on `callback` stays, so a row with no listener still does nothing on tap.

This touches more than this file. The field type of `callback` in `ChatMsgAdapter` and its constructor parameter probably need to point at the shared interface. Whoever passes a callback in, probably the chat or room fragment, must now implement `onUserClick` in place of `onUserAction`. `BlackListMgrFragmnet` renames `unblockUser` to `onUserClick`, and the manager and live list hosts need the same rename. The other adapters get the same holder clean-up. In `BlackAdapter` and `LiveRecyclerAdapter` the Glide builder chains use the same kind of letter calls, which become `placeholder`, `error`, `bitmapTransform` and `thumbnail`. I still need to search the project for any remaining implementers of the old callback names so nothing is left failing to compile.

Behaviour must not drift. For case 10 the text still goes to `strAnnounce`. For 255, 256 and 257 the icons are still `login_wechat_2`, `login_qq_2` and `login_sina_2`. The rich-text branches still pass the same arguments to `buildMessage` and `buildMessageWithGift`, including the hard-coded text in 275 and `Integer.parseInt(diceNum)` in 276. I leave those expressions alone.

A test should bind a row for each `userAction` value (10, 255, 256, 257, 260, 265, 275, 276 and one unmatched value). It should assert the visibility of `tipsImg`, `layoutHead`, `tipsLayout`, `strAnnounce` and `tv_content_msg_img` where each case sets them, and the `icon` drawable for the three login cases. A second check should click the row's target view with a mock callback and expect exactly one `onUserClick` call carrying `item.userId`. With a null callback, the click should do nothing and throw nothing.